The email sign-up screen still calls the shared pieces (the offer header, the social sign-in buttons, the loading dialog and the alert dialog) through old, inconsistent entry points. One of them is reached through the snackbar host, and another carries a brand-specific name. Those pieces are being consolidated so that the membership screens and the email screen use the same header and dialogs. The email screen should use the consolidated components and look and behave exactly as it does now: same header, progress bar, social buttons and dialog order. Otherwise the screens drift apart, or the build breaks once the old entry points go away.

Right now the email screen's top box draws the header through D2mKitHeaderKt.D2mKitHeader, handing it headerUiState, a null modifier, and onTermsClicked and onFaqsClicked directly, with the 0 and 2 default flags. Below it sits ProgressTopBar at 0.666. Further down, the content column calls SocialSignInButtonsKt.SocialSignInButtons with the padded modifier and the Facebook and Google callbacks. At the end, the loading dialog is drawn through SnackbarHostKt.LoadingDialog and the alert dialog through ZensaVelAlertDialogKt.ZensaVelAlertDialog. None of that is wrong visually. The problem is where these calls point. The shared header and dialogs are being unified so that the membership flow's screens, which take the same D2mHeaderUiState, render them identically. The email screen has to follow, or it keeps its own copies.

I plan to point each call at the consolidated component and leave the surrounding composition untouched. The header becomes D2mHeaderKt.renderHeader, and SocialButtonsKt.SocialButtons replaces the social buttons. LoadingDialogKt.LoadingDialog takes over the loading dialog, so it no longer hangs off the snackbar host file. AppAlertDialogKt.AppAlertDialog replaces the alert dialog. The consolidated header probably expects a different callback type from the one this screen holds. Rather than changing the screen's own parameter types, which would ripple into every caller, I pass onTermsClicked::invoke and onFaqsClicked::invoke so the existing callbacks adapt in place. I could also wrap the header in a local adapter composable, but a method reference at the call site is smaller and keeps the change local.

The arguments must not move. The header keeps the null modifier and the 0 and 2 flags. The social buttons keep the horizontal padding modifier and both callbacks in the same order, with flag 0. The loading dialog still receives LoadingDialogUiState.STABLE and 0, and the alert dialog still gets AlertDialogUiState.STABLE. I need to confirm that each new signature takes these values in the same positions, since a reordered parameter would compile for some types and silently misbehave. The dialog logic stays as it is. Each dialog shows only when its state is non-null, and both can appear in the same pass with loading first, so the replace group around the loading dialog must still end exactly where it does.

Outside this file, the payment method screen's state type is changing to PaymentMethodScreenUiState, with its saved list read through getPersistPaymentMethodList. The new membership screens also render the header through the same state. Before removing anything, I still need to check whether anything else calls D2mKitHeader, SocialSignInButtons, the snackbar-hosted LoadingDialog or ZensaVelAlertDialog. Any such caller probably needs the same redirection before the old names can be deleted.

A test should render the email screen and confirm several things. The header's terms and FAQ taps still reach onTermsClicked and onFaqsClicked. The Facebook and Google buttons still fire their callbacks. The loading dialog appears only for a non-null loading state, and the alert dialog only for a non-null alert state. With both set, both show together, with the loading dialog composed first.